Across the client windows and components, message boxes are raised by passing a bare number to AqCajaMensaje.mostrar: (short) 10 for a plain accept box, (short) 17 for a close box. In this maintenance window the delete, list, body-maker and bodywork service calls all do this. A reader cannot tell which buttons the box offers without looking up the number, and a typo would go unnoticed. The call sites should use the framework's named button constants instead. The boxes must look and behave exactly as they do now.

In this window every error path ends the same way. It builds an AqCajaMensaje on the frame window and calls mostrar with the message object and a literal (short) 10. The message object is either the caught AqObjMensaje or one built from the service reply's error code and arguments. This happens in llamarServicioBorrado, llamarServicioLista, and in both the catch branch and the non-zero-error branch of llamarServicioListaArmadora and llamarServicioListaCarroceria. That makes six call sites. Judging by how it is used everywhere, the literal 10 means "show the message with an accept button". Nothing in the code says so.

The problem is only readability and upkeep, not behaviour. The framework package gnp.ae.aplicacion has AqCtes, which carries named button codes. I plan to use AqCtes.ACEPTAR here. The other files being cleaned up at the same time use ACEPTAR where they had 10 and CERRAR where they had 17, so this file will match them. Using the framework's constant is better than adding a private constant to this window or to CFCtes. A local alias would only add another place where the value is written down, and it could drift away from the framework's meaning.

The main thing I still need to check is that AqCtes.ACEPTAR is really the same value the literal 10 stood for. I also need to check that its type fits the mostrar parameter. If ACEPTAR is declared as an int rather than a short, passing it where a short is expected either fails to compile or picks a different overload of mostrar. Either way the swap would not be a pure rename. If the value differs, the boxes would silently show other buttons. I will read the declarations in AqCtes and AqCajaMensaje before I touch the call sites. The only other edit this file needs is the import of gnp.ae.aplicacion.AqCtes.

The control flow around each call stays the same. In llamarServicioLista, mensajeVuelta is still set to null after the box. In the body-maker and bodywork loops, the catch still breaks out of the do-while. The non-zero-error branch of llamarServicioListaArmadora still clears both combo boxes after the message. The console output in the delete handler stays as it is. I should grep the rest of the client packages for any remaining (short) 10 or (short) 17 passed to mostrar, so the cleanup is complete.

A test should pin down that each of these error paths still opens a message box with the same button set and return handling as before. At minimum, that means comparing the code the box receives against the old literal. The test should also confirm that the code after each box still runs unchanged, for example that the combos are emptied and the paging loop stops where it did.